Many of our Robolectric binding and view-model tests each declare their own anonymous LifecycleOwner, a LifecycleRegistry forced to RESUMED, so LiveData-bound views update. The same dozen lines are copied across ColumnChartPopupElementItemTest and many sibling tests, and the copies already differ in layout. I want one shared way for tests to get a resumed owner, so the boilerplate disappears and the tests stay consistent.

Right now ColumnChartPopupElementItemTest builds its owner as an anonymous LifecycleOwner. It holds a private LifecycleRegistry, sets the state to Lifecycle.State.RESUMED in an instance initializer, and returns the registry from getLifecycle. QuaveFenBindingTest, TrackingItemBindingTest, SettingsBinding2Test, WebPageViewModelTest, HeaderItemBindingTest, MediaItemTest and DetailPanelBindingImplTest all carry near-identical copies. DetailPanelBindingImplTest builds its copy as a local inside setUp. I plan to point them all at one static factory, MapScreenSetup.resumedOwner(), in the com.esri.fieldmaps test helper. That class is already where shared test setup goes, which is why I prefer it over a new base class. A base class would clash with how each test is declared.

The factory must return a fresh owner on every call. Most test instances keep a field-level owner, and sharing one registry across tests could carry lifecycle state from one test into the next. It must also end in RESUMED so observers fire at once, matching today's behaviour. Most files drop their Lifecycle and LifecycleRegistry imports, keep LifecycleOwner for the owner's type, and gain the MapScreenSetup import. The tests themselves should pass unchanged; that is the check.